The form items in our settings panels (plain, boolean and option fields) set their keyboard accelerator through a method named as if it picked a selected index. On an option field such as the Mode or Port chooser, a call like this reads as choosing an entry, not as assigning the key shortcut for the label. The naming should say plainly that it sets the item's mnemonic, so that panel code is not misread and does not get misused.

Every caller passes a key code that matches a letter of the item's label. In this panel, 83 goes to "Single Values", 82 to "Request Delay", 80 to "Pass Delay", 77 to "Max Data Bytes", 78 to "Number of Retries" and 84 to "Response Timeout". Elsewhere it is 'M', 'S', 'T' or KeyEvent.VK_H, so all of these are mnemonics. Yet the method is called setSelectedIndex. On OptionItem, which really does hold a list of choices, setSelectedIndex('M') looks like a request to select entry 77 of {"Auto", "Manual"}. The silent variant used in AddressMapping is worse: its comment says it sets the accelerator "without notifying listeners", which is not what it is for.

I am going to rename the method to setMnemonic, and the silent variant to a name that says the mnemonic is set without underlining a character of the label, and fix that comment to match. I could keep the old name as a deprecated alias, but that keeps the misleading name available. A plain rename lets the compiler point to every call site. I leave the numeric literals as they are so the change stays mechanical and the letter for each item does not change. The definitions in the item classes still need a look, to check they only set the mnemonic. A test should confirm that each item gets the expected mnemonic and that an OptionItem's selected choice is left alone.